The shared helper class, otherwise a collection of locale, filter and text utilities, also builds and caches the reader repository. This leaves a second way to create the repository, wired with a long list of providers, outside the code that owns the repository. The helper should stop creating repositories, so there is one clear source for the repository and the helper keeps to its own job.

Right now `provideRepository` in `SharedHelpers` takes twelve collaborators, from `UserDataProvider` to `RepositoryScope`. It does a double-checked read of `ReaderRepository.instance`, locks on `this`, builds a `ReaderRepository` with the arguments in a different order from the parameter list, and stores the result. The lock is on the helper object, not on anything tied to the repository. That only prevents duplicates if every caller goes through the same helper instance. I would still need to check whether `instance` is volatile. Rather than fixing the locking, I want to take the factory out of the helper altogether. Several providers it receives, such as `RepositoryIssueCacheProvider`, `ReaderAnalyticsProvider`, `RepositoryPackageInfoProvider` and `RepositoryCacheProvider`, are becoming process-wide objects. `ApiRepository` is being reworked to hold its collaborators directly. Passing them through a helper method no longer makes sense.

Everything else in `SharedHelpers` stays as it is, including `identityFilters`, `test` and `updateTransformationMethod`. I still need to find every caller of `provideRepository` and point each one at the remaining creation path. A test should confirm that those callers get a single shared repository instance and that the helper's other behaviour does not change.